The installation history screen, like other list screens in the app, shows its rows with no visible separators because the divider decoration is set up for the wrong orientation. The rows of this vertically scrolling list should be visibly divided so entries are easy to tell apart.

In HistoryPemasanganActivity the RecyclerView gets a vertical LinearLayoutManager (the default orientation of new LinearLayoutManager(this)). The DividerItemDecoration is constructed with DividerItemDecoration.HORIZONTAL, which is the orientation for a sideways list. It draws separators between columns, so they probably end up at the row edges rather than between stacked rows. The decoration's orientation has to match the list's orientation, so the fix is to pass DividerItemDecoration.VERTICAL.

I could build a custom decoration or add borders to the item layout instead. But the library decoration is already in use here and only the constant is wrong, so switching it is the smallest correct change. The same copy-pasted mistake sits in InstalasiActivity, MaintenActivity, PembayaranFragment, KomplainFragment and PaketFragment, and those get the same fix. A UI check should confirm a single divider appears between consecutive rows and none is drawn at the row edges.